Several routines in the player sprite class are harder to read than they need to be. Local names are misleading or meaningless: the invulnerability tint sequence is called "RepeatBeziers", and bullets are named NewBullit12, NewBullitLdd and NewBullitLf. Some temporaries are used only once, and one cast is redundant. This makes the firing and bonus code harder to follow and review. I want these spots tidied so that names describe what they hold. Game behaviour must stay exactly the same: firing positions, damage handling, shield animation and invulnerability timing.

Right now the player's constructor builds the shield animation and stores a CCAnimate in a temporary named actionSh. It then wraps that temporary in CCRepeatForever and runs it on mShield, and never uses the temporary again. DoDamage does something similar: it copies IsSpawning() into a local IsSpawn and tests it exactly once in the very next statement. Neither local adds meaning, so I fold both into their single use. The call happens once and at the same point either way, so spawn protection keeps the same ordering.

The bigger readability problem is naming. InitInvulnarabilityBonus builds a long CCSequence that alternates Tintaction1 and its reverse and ends with a CCCallFunc to BlinkDone, and it stores that sequence in a variable called RepeatBeziers. There is no bezier motion anywhere in it. It is a tint sequence, so that is what I name it, and the runAction call uses the new name. In the fire routine, NewBullit12 is the right-hand twin of NewBullit at x - 10 and y + 10, so I call it NewBullitR. NewBullitLdd is the sideways shot fired while SideBullitTimer > 0, so it becomes NewBullitSide. NewBullitLf is the EFireBallBullit shot, so it becomes NewBullitFireBall. Before I commit to each name I need to check that it does not collide with another local in the same block, such as NewBullit2 and its relatives in the wingman branches. A clash would fail to compile, so the compiler will catch it, but I would rather choose clean names up front.

There is also the explicit (float) cast on XPBonusTime in the bonus-time calculation. The left operand 1.5f is already a float, so an integer field is promoted anyway and the product and the division by 100.0f stay in float arithmetic. If XPBonusTime were a double, dropping the cast would make the expression a double, and assigning it to a float without a cast would not compile. So the compiler confirms whether this is a pure no-op. The tint duration of 0.15f + BonusTime is unchanged, and so is the documented example: XPBonusTime 10 gives 0.3 s per half.

I am deliberately not doing more than this. The tint sequence repeats the same pair many times, and it is tempting to replace it with a repeat action or a loop. That would change how the action objects are composed and could change timing or the moment BlinkDone fires, which is more than a readability pass should risk. Inlining the temporaries is fine because each is used once. I leave multi-use temporaries alone.

The same kind of cleanup is probably worth doing in the boss item, helicopter and bonus classes: redundant float casts on DifficultyWeighted, an angle held in a variable named as degrees that is really radians, and odd animation names. That work belongs with this pass but is separate from this file. Anything else that refers to these locals is inside the methods I am editing, because they are method-scoped.

Verification is mostly about showing that nothing moved. A test or manual check should confirm several things. The shield animation still loops forever. DoDamage still ignores damage while spawning. Invulnerability still runs the full alternating tint sequence and then calls BlinkDone, giving 9.6 s at XPBonusTime 10. The fire routine still spawns the twin bullets at x ∓ 10, y + 10, the side shot at x + 15, y + 14 with direction -100 and rotation plus 180, and the fireball at y + 15. A clean build catches any leftover reference to an old name.